The flower patch setup in GardenaganzaWorldGen casts each flower's plant to Block before taking its default state. The cast adds noise and an import that is needed only for it. Tidy this so the code reads plainly, with no change to world generation.

Today the weighted state list is built by looping over GardenaganzaFlowers.entries(). Each flower's plant().get() result is cast to Block, and then m_49966_() is called on it to get the default state, which goes in with weight 1. The Block import exists only for that cast. Since m_49966_() is a Block method, plant() probably already supplies something typed as Block or a subtype. That makes the cast redundant. I still need to check plant()'s declared type in GardenaganzaFlowers. If it is a raw or wildcard supplier, dropping the cast would not compile.

If the type checks out, I drop the cast and the now-unused import. I leave the weighting, the inner placed feature and the patch parameters alone. Generated worlds should come out identical. A useful test is that with N registered flowers the weighted list holds N entries, each with weight 1, and each is its flower's default state.